In DateActivity, the field that holds the WorldTimeFragment is called `currentFragment`, and the name is misleading. That field is set only when a new WorldTimeFragment is created. It does not follow whichever screen is showing, and a nearby comment in the code says so. Readers of the back-stack and status-bar colour logic can wrongly take it for the visible fragment. The field should be renamed so its name says what it holds. Behaviour must not change.

The activity keeps one fragment reference in a private field typed WorldTimeFragment. It is assigned only in the branch that builds a new instance through WorldTimeFragment.newInstance(). That branch then sets the shared-element enter transition and the fade return transition on it (on Lollipop and above, when a clicked view exists), replaces container_body with it and adds it to the back stack. The comment above that branch says the field is not updated when an existing entry is popped back to. So the name `currentFragment` says something the field does not do. Meanwhile the back-handling code works out a separate `currentFragmentName` string and compares it against ZonePickerDialog. Having both "currentFragment" and "currentFragmentName" in that block invites the wrong belief that they refer to the same thing.

The smallest honest fix is to rename the field to `worldTimeFragment`. I considered widening it to track whatever fragment is showing, which the old name hints at. That would mean assigning it on every transaction and pop, which changes behaviour and is not the goal. Because the field is private, the rename touches only the declaration, the creation branch and the null check in the ZonePickerDialog branch. That null check currently has an empty body. I keep it as it is rather than guess what it was meant to do. The status bar is still set to world_time_color_dark right after it.

Nothing outside this class can refer to a private field, so no other files need to change. No test should need to change, since behaviour is the same. The app compiling and the existing navigation and status-bar colour behaviour staying as they are is the check that matters.